Several activities still cast view lookups to View and EasyPopup builder chains to EasyPopup, even though those casts add nothing. The clutter makes the setup code harder to read and raises lint warnings. Drop these needless casts across the affected screens without changing any behavior.

In SjPicOrVideoActivity, viewCenter and vLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is pure noise and is flagged as redundant. The same pattern appears in YqFriendsListActivity, ShuJuDaoChuActivity and ZiJinDetailActivity. In TdsyzWebActivity, ZhaoLvShiActivity and ZhaoShenJiActivity, the EasyPopup.create() chains are cast back to EasyPopup. I expect the library's builder methods are generic and already return EasyPopup, but I still need to confirm that before dropping those casts.

I am only taking out the casts that do nothing. The casts to TextView, LinearLayout and FrameLayout stay, because they narrow the type the fields need. I could have switched findViewById to a generic call everywhere, but that is a wider change. The ZhaoShenJiActivity chains had casts around partial chains that carried through setDimValue, so I have to rebalance their parentheses carefully. There is no behavior to test: a clean compile and lint run is the check.